The upgrade dialog reacts to every download broadcast from the shared app pool. When some other download progresses, finishes or fails, the dialog updates its progress or shows toasts as if the upgrade had changed. The dialog should respond only to its own upgrade download.

Right now `onBroadcast` switches on `requestCode` and acts on it without looking at `key`. The download starts in the upgrade-button path, where an `AppTask` is built with `filePath` and `path` and handed to `AppPool`. Because the pool is shared, any task in it can send a broadcast that this dialog treats as upgrade progress or completion. The task already has a key, so I can read `newTask.getKey()` when I create it and keep it in a field. In `onBroadcast` I will return early unless the incoming key equals the stored one. Comparing the key is more reliable than comparing file paths or narrowing the receiver's filter, since that filter is shared by every task.

If the user hasn't started the upgrade, the key is still null, so every broadcast should be ignored. I need to check for null first so `equals` is never called on a null field. A test should open the dialog without starting the upgrade and run an unrelated task in the pool until it finishes. It should then assert that no toast was shown and that the upgrade button is still visible.